The list fragments in the ui package, this "others" list among them, hook into the Fragment base class through terse members with unclear names: a view-building method `a(inflater, container)`, a result handler `a(requestCode, resultCode, data)`, a flag `F` and a context field `t`. These are not the standard Fragment lifecycle methods, so the fragments do not fit the normal framework contract and are hard to build and maintain. They should create their views, receive activity results and get their context through the usual Fragment API. The displayed lists, the edited-event toast and the refresh behaviour must stay the same.

Today the view-building entry point is `a(LayoutInflater, ViewGroup)`. It first sets `F = true`, then creates the group and child lists. It opens the event, refuel, vehicle and config stores, reads the default shared preferences and builds the view. Every one of these calls takes the field `t` as its Context. The result handler `a(int, int, Intent)` calls `super.a(...)`. When the request code matches this fragment's own `requestCode` and the result code is 5, it shows `mensaje_evento_editado` and calls `refreshList`. Inside `refreshList`, the date formatter and the `OtherListAdapter` constructor also go through `t`.

None of these names is part of the documented Fragment contract. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityResult(int, int, Intent)`, and the supported way to get the hosting context is `getActivity()`. I will rename the two overrides to those signatures, add the `android.os.Bundle` import for the extra parameter, and replace every use of `t` with `getActivity()`. What `F = true` did is unclear. The standard lifecycle needs no such flag, so I drop it rather than carry over an unexplained field.

I could add my own context field and fill it in `onAttach`, which would keep the call sites almost unchanged. But that brings back a cached Activity reference that can go stale after the fragment detaches. `getActivity()` is cheap and always reflects the current host, so I call it directly. The body logic, the order in which the stores open, and the result-code check all stay as they are.

On null context: inside `onCreateView` and `onActivityResult` the fragment is attached, so `getActivity()` should be non-null there. `refreshList` is the place to watch, because it dereferences `getActivity().getApplicationContext()`. It is probably only reached from those two paths and from adapter actions while the fragment is attached, but any async or post-detach caller still needs a look. The adapter now receives `getActivity()` and still gets `this` as the fragment, so its delete and edit callbacks keep the same owner.

The same conversion has to happen in the sibling fragments: receipts, maintenance and refuel lists. Each has the same `a` overrides, the same `F = true`, and `t` used for DAOs, preferences, toasts and date formatting. Any remaining calls to other terse base members, such as the `d()` used for string resources in the receipts fragment, need the standard equivalent too. Otherwise the classes will not compile once the old names stop resolving.

A test should check the following:
- The fragment inflates its list through the normal lifecycle and shows each entry as the formatted date, two spaces, the distance, and the unit symbol.
- A result with the matching request code and result code 5 shows the edited toast and reloads the list.
- Any other request or result code leaves the list untouched.